On the shipping quotes screen, once the "not eligible" state has appeared, the no-options message keeps saying that no address was entered. If the data later moves to the zero state, it should show the normal "no shipping options" text. Today it shows the wrong explanation, which misleads the user about why no options are available.

In the NotEligible branch, the fragment reuses the shipping_quotes_no_options_text TextView. It overwrites that view's text with shipping_options_no_address_entered_error and makes it visible. The ZeroState branch only calls visible() on the same view and never sets its text. So whatever NotEligible wrote stays in place. The default text probably comes from the layout, and it is lost after the first overwrite.

I'll keep the view's original text in a nullable field on the fragment. The NotEligible branch fills that field only while it is still null, so a second pass cannot save the error message in place of the original. ZeroState then puts the saved text back if one exists, and otherwise leaves the view as it is.

I chose not to hardcode a string resource in ZeroState because I don't want to duplicate whatever the layout defines. Capturing the text at the moment it is overwritten keeps the layout as the single source.

The field sits on the fragment instance, so a new view built for the same fragment still sees the same value. That is harmless because the layout text should be identical. Other branches that show this view would still need a look if they exist.

A test should move NotEligible, then ZeroState, and check that the original text comes back. It should also repeat NotEligible, then ZeroState, to confirm the error text is never the value that gets saved.